The tests rating screen never shows anyone. A rating request goes out, but whatever the server returns is thrown away, so the list stays empty and scrolling for more does nothing useful. The screen should show each page of results (name, time, date, points), mark the current user's own entry, load further pages as the user scrolls, and stop once no more rows come back.

Right now the handler passed to C_ExamApiHelper.getRating has empty onSuccess and onFailure. The helper also drops the caller's handler and posts with its own empty one, so nothing reaches the screen either way; it has to pass asyncHttpResponseHandler through. In the activity, onSuccess should decode the body as UTF-8 into a JSONObject and read its "data" array. Each row becomes a RatingObject built from user_id, name, time as an int (seconds), date as a long and points as a double. A final flag is set when the row's user_id equals personRating.getId(). Whether personRating is always set by this point still needs a look. A JSONException is caught and printed, so a bad row does not crash the screen.

I clear rating before each page because it holds only the newest page, which createAdapter probably appends to the adapter. The adapter must copy the list it is given, or adding rows from the caller's list would append that list to itself. visibleCount grows by the page size. An empty page sets loadedAll and removes footerView from lvRatings. loadingMore has to be reset in both onSuccess and onFailure, or one failed request would block all later loading. Tests should cover row parsing and the own-entry flag, visibleCount after several pages, footer removal on an empty page, and loadingMore being reset after a failure.